When the popup's web content follows an "otamart://open_webview" link that has no "?" after it, the popup crashes with a substring exception. Such a link should be handled gracefully: it should act as though the query is empty rather than bringing the app down.

In PopupView, URLs starting with "otamart://" have the scheme prefix stripped. If the remainder starts with "open_webview", the code takes everything after "open_webview?" as the query and passes it to AppUtils.parseQuery. The length used there belongs to "open_webview?", but the check only requires the shorter "open_webview". A bare "otamart://open_webview" is one character short, so substring throws. A longer string with no "?", such as "open_webviewX", does not throw. It just silently drops one character.

The smallest fix is to guard the substring on length and fall back to an empty query string. Tightening the startsWith check to include "?" would change which links get handled at all, so I'll avoid that. With an empty q, parseQuery should probably return no pairs, and the url value stays empty as the nearby comment describes. I'd still check how the listener treats an empty url. A test should pin that a bare "otamart://open_webview" no longer throws and yields an empty url. It should also confirm that "otamart://open_webview?url=x" still extracts x.